A hostname zone entry misbehaves when the name resolves to IPv6 addresses as well as IPv4 ones. Only the IPv4 results should be used for matching, and any IPv6 result should be ignored instead of breaking resolution or producing bogus entries.

Right now the Hostname resolution loop takes every InetAddress returned for the name, reads its raw bytes and packs the first four into an int in ipsAsInt. An Inet6Address yields sixteen bytes, so its first four get folded into a meaningless IPv4-style integer that could match an unrelated client. The array is also sized to ips.length up front, so every resolved address takes a slot. I'll skip any address that isn't an Inet4Address. Because that leaves unused zero slots at the end, which would read as 0.0.0.0, I'll trim the array to the filled count with Arrays.copyOf. That is simpler than counting the IPv4 addresses in a first pass.

There are edge cases to handle. A name that resolves only to IPv6 addresses now ends up with an empty int array while still returning true. The ips field still holds every address, so I should check probably whether anything else reads it. A test should resolve a mixed or IPv6-only name and assert that no spurious entries, including zero, appear in the array.